The download page loader still calls small in-project collection helpers for taking the first entries of a list and for reporting index overflow. Other screens now call the Kotlin standard library directly. This file should do the same, so there is one consistent source for these helpers.

PageLoadingCoroutine currently uses Lists.take to cut selectionState.items down to its first 100 entries. It uses IndexChecks.throwIndexOverflow in the guard that fires when the int index has gone negative, which means it wrapped past Integer.MAX_VALUE. The same kind of helpers are being replaced across the codebase. Other files already switch to kotlin.collections.CollectionsKt for throwIndexOverflow, throwCountOverflow, listOf, first and sortedWith. I want this file to match, calling CollectionsKt.take and CollectionsKt.throwIndexOverflow by their fully qualified names, the way the others do. I prefer that to pulling in another import style.

Behaviour should not change. take of 100 still yields at most the first 100 entries. The Map array stays sized to the full list, so slots from 100 onward stay null. The overflow guard keeps its `throw null` after the call. The IndexChecks import can go. Lists is still imported; I need to check whether anything else here uses it before dropping it. A test should pin down that at most 100 jobs are created and that array slots past 100 remain null.